Parameters across the live-room code carry nullability annotations with unclear names, such as `@d_2` and `androidx.annotation.G`. Readers and IDE or lint tooling can't tell what these mean. They should use the standard, recognisable JetBrains and AndroidX nullability annotations, with behaviour left exactly as it is.

In this listener, `onFollow` marks its `RoomInfo` parameter with `@d_2`, imported from `j.b.a`. It's unclear what that annotation is meant to express. Nearby code pairs it with `androidx.annotation.G` on the same parameter, and the signature positions suggest both mean "not null". I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. I'm choosing the JetBrains one over `androidx.annotation.NonNull` because it matches what the other listener and callback classes switch to. Wherever `G` appears, it becomes `androidx.annotation.NonNull`. The same rename has to happen in every file that imports these annotations, including the gift, SVGA and dialog classes.

This is annotation-only, so runtime logic stays the same. The method body still checks `roomInfo != null`, and per its comment it dismisses the dialog without entering the room when the room is null or no user is logged in. I'll keep that defensive check even though the parameter now says non-null. Callers may still pass null, and nothing is enforced at runtime. A test therefore only needs to confirm the build compiles and that `onFollow` with a null room or no logged-in user still just closes the dialog.